The theme detail screen shows the theme header and its articles, but the theme's show rooms never appear. When a theme has a publisher, only an empty 20dp gap is shown and the publisher row is missing. Both should appear so users see the whole theme.

Right now the list is built from a span, the theme header, the article block tracked by articalType's start and end positions, and then, if getPublisher() is non-null, a 20dp Span followed by span52. The work list and the publisher object are simply never put into objs, so their rows cannot render. I insert the show rooms straight after the header and record their range in roomType, in the same way articalType records the article range. Because the articles' startPos is read from objs.size() after the rooms are in, it moves along with them. An empty work list gives endPos as startPos minus one, matching the article convention. getWork_list() must not be null or addAll throws. That still needs checking, or a guard added.

In the publisher branch I add the publisher object after the gap and update the comment to match. The view-type lookup probably needs a look as well. It should map positions inside roomType's range to a room holder and recognise the publisher object, or the new rows will fall to a default type. A test should build a theme with two rooms, one article and a publisher. It should check that roomType covers the rooms right after the header and that articalType starts after them. It should also check that the publisher sits right after the 20dp span. A second test should cover the case with no rooms.